When a local properties configuration is merged with a remote one, a value containing the configured list delimiter is rebuilt with a hard-coded comma. If the configuration uses a different delimiter, the value changes: comparisons report differences that don't exist, values are rewritten with the wrong separator, and the old value saved in the comment is wrong. The whole value should be kept exactly as the configuration defines it, whatever delimiter is in use.

Right now, in three places, the string value of a key comes from aConfigLocal.getStringArray(key) or aConfigRemoto.getStringArray(key), and the pieces are joined back together with a literal ','. The first place is the input-controlled comparison in the loop over mDatosRemoto. The second is the rebuild of mValue in the loop over mDatosLocal. The third is the keepOldValue branch, where the previous value is written into the comment. PropertiesConfiguration splits values on its own list delimiter. When that delimiter is not a comma, joining with a comma changes the text. For example, "a;b" with ';' as the delimiter comes back as "a,b". valuesEqual can then compare altered strings, and the rebuilt local value and the comment copy don't match what was in the file.

I'll add one small private helper that joins getStringArray with config.getListDelimiter(). All three call sites will use it, so the rule for "whole value" lives in one place. The other choice is to read getString or getProperty directly. That doesn't work well: getString returns only the first element of a list, and getProperty may return a List object instead of text. Joining on the configuration's own delimiter reproduces the original string in the usual cases. I should still check how this library version handles escaped delimiters, because an escaped separator inside a value probably won't survive the split and rejoin unchanged. The local and remote configurations could also use different delimiters; each side is joined with its own.

The setProperty call that copies the remote value stays the same. A test should load configurations whose delimiter is not a comma. It should check three things: an unchanged multi-part value is not treated as different, the value rebuilt from mDatosLocal keeps its original separator, and the comment written with keepOldValue holds the exact old text.